The comments in the bookmark folder picker describe its special values as a bare "-1": the top-level folder id and the cancel result. The code itself compares against named constants such as PBookmarksDao.DIR_ID_NON. A reader cannot easily tie the comment to the check beside it, and if a constant's value ever changes, the comments quietly become wrong. The comments should refer to these values by name, matching the code.

The picker keeps the shown folder in mReqData.mParentDirId. It checks that id against PBookmarksDao.DIR_ID_NON before looking up a folder row to get the title. It also walks back up via dirSelectWhereId in onClickBackDir. The javadoc on RES_CD_CHG_DIR and ReqData, and the inline comments in those two spots, all say "-1". Behaviour is fine. The problem is that the prose hard-codes a number the code never spells out, so it drifts from the source of truth. I will rename the sentinels in the comments only, rather than add asserts or helper methods. Nothing about control flow needs to change, and a comment that names the constant lets a search for DIR_ID_NON find every place that explains it.

For the cancel result I want to call it RES_CD_CANCEL. I still need to confirm that a constant by that name exists and is what the cancel path actually sends. Otherwise the comment would name something nobody can find. The same bare-number wording appears elsewhere: in PActBookmarks (the deletion result code, the speed-dial slot picker, the history-to-bookmark parent and the SD import stack) and in a list holder's mBookmarkParentId javadoc. Those should be updated together so the terms are consistent. No runtime test applies. The check is that everything still compiles, and that searching the bookmark code finds no remaining comment that describes these sentinels as a literal number.